The interstitial ad screen has fallen behind the shared APIs that the rest of the app now builds against. It still uses the older ad item data type, the theme getter, the old modal display and link-handler calls, and the old config key for the countdown. The screen needs to compile and behave as before against the current APIs: same dark theme, same click-through to the ad URL, and the same countdown length.

Today `InterstitialAdActivity` builds each `ComposerItem` with `AdItem.AdData(info = ..., statTarget = ...)`. It overrides `getDefaultTheme()` to return `ThemeMode.DARK`. On a click it hands `getInAppLinkHandler().handleLinkInformationURL(...)` to `getModalDisplayUtil2().startIntent(...)`, and it falls back to `configProvider.config.interstitialAdDuration` when no positive remaining time was saved. The shared layer has moved on. Other views are switching from per-class data names such as `StockInfoData` and `PreviewData` to a plain nested `Data`, and accessors are becoming properties, as with `stateSubject`. I'll follow the same pattern here: import `ad.AdView`, build `AdView.Data(photoInfo = info, statTarget = ...)`, and override the `defaultTheme` property with `ThemeMode.DARK`.

For the click, I'll resolve the intent through `bditInAppLink.resolveIntent` and start it with `modalDisplayUtil.startWithLoginCheck`. The name suggests a login check before starting, which the old `startIntent` call may not have made, so that behaviour is worth confirming. A null url still does nothing. The countdown now reads `interstitialAdCountdown`, and the saved-state rule is kept: a saved value above zero resumes, while zero or a missing value restarts from config. A test should confirm the dark theme, that a null url does nothing on click, that a saved 3 resumes at 3, and that a saved 0 falls back to the configured countdown.